The push service leaks resources over its lifetime. When the MQTT connection drops, or the periodic check finds it disconnected, the old client object is simply discarded and a new one is created without ever being released. A screen-status receiver also stays registered if the service is destroyed before the push service has started. On top of that, the connection attempt can hang far longer than intended. We want stale clients released, the receiver cleaned up on every destroy path, and connection attempts that give up promptly, so the service stays stable across reconnects.

Right now, whenever the MQTT connection is judged dead (in `connectionLost`, and in the keep-alive check when `mqttClient` is null or not connected), the code just sets `mqttClient = null` and later calls `connect()`, which builds a fresh `MqttClient`. The previous instance is never closed, so whatever it holds (threads, persistence, sockets) probably piles up on every reconnect. I'll add a small private helper that closes `mqttClient` only when it is non-null and not connected, wrapped in a try/catch because `close()` can throw on a client in an odd state. I'll call it before each null assignment and right before `new MqttClient(...)`, which covers any path I've missed. The not-connected guard matters: `close()` is meant for a disconnected client, and I don't want to tear down a live connection by accident.

The connection timeout is wrong too. `setConnectionTimeout(10000)` looks like someone assumed milliseconds, but the MQTT options take seconds, so that is hours rather than ten seconds. It should be `10`.

In `onDestroy`, `stop()` runs only when `mBasePushServiceStarted` is true, and I assume it unregisters `screenStatusReceiver`; I still need to confirm that in `stop()`. When the service was never started, the receiver can stay registered, so in the else branch I'll unregister it when non-null and swallow the exception in case it was never registered. A test should check that the old client gets closed after a simulated `connectionLost`, that a connected client is never closed by the helper, and that destroying a never-started service leaves no receiver registered.